The task-detail and task-click entry points are called as static helpers on the dialog class, with the context passed as the first argument. They should be callable directly on a Context, from a shared task-adapter utility place, so callers read naturally and don't depend on the dialog class for this logic. GameDetailFragment's call sites need to follow.

In GameDetailFragment, two places open task UI. One sets taskId from id, null-checks getContext(), and calls TaskDetailDialog.showTaskDetail with that context, the index data, taskTag and a TaskActionDialog.TaskDialogListener. The other calls TaskDetailDialog.handleTaskClick with getContext()!!, and its listener's onStartGame forwards to presenter.onButtonClick(). These helpers are moving to Context extension functions in app.task.adapter.util. So I import handleTaskClick and showTaskDetail from there and call them on the receiver: itemContext.showTaskDetail(...) and getContext()!!.handleTaskClick(...). The remaining arguments and listeners stay exactly as they are. I leave the existing null check and the !! as they are, so a detached fragment behaves no differently here.

The TaskDetailDialog import still covers the TaskActionDialog alias used for the listener type. Whether the plain import is still needed here is worth a check. Other call sites of the old static methods probably need the same update, and I should confirm whether the static versions are deleted or kept as wrappers. A test should check that both paths still reach the dialog with the same data and tag, and that onStartGame still triggers presenter.onButtonClick().